The utils package has two file-helper classes, FileUtils and FileUtils2. Callers reach into one or the other for size formatting, deletion, reading and writing, and some classes import both. Callers should use the single FileUtils helper throughout, so there is one place to maintain.

FileListAdapter shows the size of a plain file by calling FileUtils2.formatSize(file.length()). Directories instead get a child count from a string resource. The same split appears in other places. SetActivity, DownloadManager, UserManager, SmartScanFragment, BookChapterManager and BookCacheManager call FileUtils2 for formatSize, formatSizeRounded, getFileSize, deleteFile, writeStringToFile and readFileBytes. BookCacheManager imports both classes. I want every caller on FileUtils so the duplicate helper can go away.

In this adapter the work is just the import and the one formatSize call. It only holds up if FileUtils has a formatSize(long) that gives the same text FileUtils2 gives now. That matters most at unit boundaries and for zero-length files. FileUtils also needs the other methods these callers use, with the same signatures. I still need to check that. Whether FileUtils2 gets deleted, and whether anything else still refers to it, also needs a look across the whole project. A test should compare the formatted strings from both implementations for a range of byte counts, including 0 and 1048576.